Our Robolectric UI tests each set up their own logged-in session before the activity starts, with slightly different copies in each file: the withdraw tests, history, recharge, packages and others. These copies drift apart; some reset view-model state, some start the stub backend, some fund the user. I want one shared way to get a fresh stub user, optionally with a deposit, saved as the session before launch.

In this withdraw test file, `StubSession` is an `ExternalResource` whose `before()` clears `AndroidViewModelFactory._instance` by reflection, because `viewModel()` keeps the first test's Application. It then builds the user through the file's `sessionUser(deposit)` helper. `BinanceWalletsScreenTest` in the same package borrows `StubSession()` too. History, recharge and package tests each write their own anonymous version: create a user through `TestBackend.newUser`, maybe deposit, and save it with `SessionManager`. I'll write one rule in the base package that takes a display name and an optional deposit and does exactly that. Here, `WithdrawScreenTest` becomes `FreshSession("Withdrawer", deposit = "200")`, and the wallets test uses its own name, so users are easy to tell apart in the stub.

The shared rule won't do the factory reset, and I'm dropping that reflection from `AuthFlowTest` too. So I still need to check that the stale-Application problem is handled elsewhere or is gone; otherwise the second test in a JVM would see the wrong app. The recharge and package rules used to call `TestBackend.start()` explicitly; I need to confirm `newUser` brings the backend up on its own. The existing tests should keep passing unchanged, especially the balance assertion via `stubBalance`, which shows the 200 deposit still lands before the activity starts. The rule order around `compose` should also stay outer.